The device-info panel keeps its data listener registered after the user closes it with back. Each new request registers the same callback again, so responses can reach a panel that is gone, or be handled more than once. The listener should be released when the panel closes and never stacked.

When the back button is clicked, the panel removes its root view and releases handleUpgrade, but the callback registered with RequestHelper_Ext under clientId stays attached. The request path also calls addListener(callback, clientId) before every doRequest and never removes anything first. Each request therefore probably adds another registration, and the closed panel keeps receiving data. I want the back handler to call removeListener(callback, clientId) next to the handleUpgrade release, and the existing comment should say that both are released.

For the request path, I could guard with a flag so addListener runs only once. Calling removeListener just before addListener is simpler and stays correct even after the back handler has already removed it. I still need to check that removeListener tolerates a callback that isn't registered. A test should send several requests, confirm that each response reaches the callback once, then close with back and confirm it is no longer called.